Several list screens with pull-to-refresh and load-more each carry the same hand-made plumbing to tell the layout a pull has ended. Every gesture builds a fresh anonymous Handler, saves it in a field, and has the network callbacks fire and clear it. This is duplicated, uses the deprecated no-Looper Handler constructor, and ties a callback object to the activity. The pull should still end once its request returns, whether it succeeds, errors or fails, and load-more should still report the status the response set. This should happen through one shared call on the layout instead of per-screen Handlers.

Today `onRefresh` assigns `pullFinishHandler` a Handler whose `handleMessage` calls `refreshFinish(0)`. `onLoadMore` assigns one that calls `loadmoreFinish(pullToRefreshLayoutStats)`. The success, error and fail callbacks of `getCardInformationData` call `finishPull`, which sends an empty message if a handler is set and then nulls the field. The Handler exists only to remember which gesture is in progress and to defer reading `pullToRefreshLayoutStats` until the response has set it. The same block is repeated in other activities, such as ARefundActivity, SDXiangQingActivity, SendMessageListActivity and CloudMallActivity, so the fix belongs in the layout rather than in each screen.

I'll have the response callbacks call `ptrl.pullFinish(pullToRefreshLayoutStats)` directly, and drop the Handler field, `finishPull` and the Handler and Message imports. By the time the callback runs, the status has already been set, so nothing needs deferring. `pullFinish` probably works out from the layout's own state whether a refresh or a load-more is active. That needs checking: a refresh used to finish with a hard-coded 0, not the current status. I also need to confirm that `ptrl` is the same layout instance that is passed to `onRefresh` and `onLoadMore` in this activity.

The edge case is the first load or any non-gesture load. Before, `finishPull` did nothing there because no handler was set. Now `pullFinish` is called anyway, so it must do nothing when the layout is idle. Tests should check these cases: a refresh ends after a successful response, after an error and after a failure; a load-more ends with the status the response set, for example 2 at the end of the data; and a load started without a gesture leaves the layout unchanged and does not crash.